The round filter on the video list picks the wrong round whenever the season includes events that are neither live nor completed. Choosing a round from the picker can load videos for a different event. The dialog can also open with the wrong round highlighted. The list only shows rounds that can be picked, and selecting a name should always filter by that exact event.

The picker's `rounds` list starts with the "all rounds" entry. After that it holds only abbreviations of events whose status is Completed or Live. Both the index math and the selection handler still treat positions as if every event were listed. `initialIndex` is set to `n + 1`, where `n` is the position in `standings.getEvents()`. On selection, `eventId` comes from `standings.getEvents().get(selected - 1)`, a raw position in the full list. Once any event is skipped, for example a future round that sits earlier in the list, the two index spaces drift apart. The selected label is right, since it reads `rounds.get(selected)`, but the event id belongs to some other event. The highlighted initial item is off in the same way.

I'll record, for each round I list, the matching position `n` in the full event list, kept in parallel with `rounds` after the "all rounds" slot. Selection then maps `selected - 1` through that list to get the true event. `initialIndex` becomes the current position in `rounds`, which is `rounds.size() - 1` right after adding. I prefer this to filtering events into a separate entity list, because it keeps the existing `standings.getEvents().get(...).id` lookup unchanged. Choosing position 0 still resets to all rounds. A test should use a season with a non-live event placed before completed ones. It should check that picking each listed round yields that event's id and that the preselected index matches `eventId`.